The wish-add screen's binding class reads the view model through a set of wrapper getters: getSearchNameMsg, getNameCount, getPriceRangeMsg, getPriceRangeCheckId, getFilterPriceCustomMinMsg and getFilterPriceCustomMaxMsg. Each one only forwards to a real getter on WishFilterViewModel. Those duplicate accessors clutter the view model and hide which properties the screen actually shows. The binding should read the view model's own properties directly, and the screen should display the same values as before.

Right now the executeBindings logic in ActivityWishAddBinding checks dirty flags such as 0x122L, 0x10aL, 0x112L and 0x182L. When a flag is set and wish is non-null, it calls a wrapper getter. In WishFilterViewModel each wrapper is a one-line @Bindable method that returns another getter: getSearchName, getTags, getPriceRangeText, getPriceCheckedId, getCustomPriceMin or getCustomPriceMax. I could keep the wrappers and just tidy them up, but they exist only so the binding can use these names. The cleaner fix is to point the binding straight at the real getters and delete the wrappers from the view model.

The dirty-flag checks, the null guard on wish, and the local field names stay exactly as they are. Only the getter each branch calls changes. The old "// read wish.…" comments will then name properties that no longer exist, so they need attention. The return types must match: getPriceCheckedId has to return an int like getPriceRangeCheckId did, and the others Strings. Because the wrappers carried @Bindable, I need to check whether anything still calls notifyPropertyChanged with BR ids for the old names. If the real getters aren't @Bindable, those BR entries may vanish and break compilation or change notifications. The layout XML expressions probably still reference the old names, so they need a look too. The wish-detail binding is getting the same treatment. A test should bind a populated WishFilterViewModel and assert that the search name, tags, price text, checked radio id and custom min/max fields show the same values as before.